On the home screen, the Start button does not seem to start a game, and it is unclear whether a game started from the menu uses the stage that the difficulty and draw texts show. Touching those texts should cycle them, and Start should deal exactly that stage. The texts should keep showing it afterwards. Players need the button and the labels to agree with what actually gets dealt.

In MainMenuPresenter the playButton field is looked up from ViewIds.playMenuButton. bindAllListeners hands that field to bindPlayButtonListener and binds the play label on optionsContainer. Nothing I can find binds ViewIds.startButton, so it is probably dead. I will point playButton at startButton and bind playMenuButton separately, so both buttons start a game. Binding only startButton would silently break the other button. Other uses of playButton, such as enabling or hiding it, will now act on startButton, and those still need a look.

The tests also miss this kind of wiring. play() calls tap on optionsContainer, which clicks the container directly and never checks that a touch on the label's words reaches it. The shared test base will dispatch a real down and up at the centre of a view's visible rect through the decor view, and play() will touch leftOptionText. In MainMenuTest, the existing test moves to stage 1 and gets mode 1. It should also check that the texts still read "Draw 3" and "Hard" after playing. A new test touches difficultyText and drawText and expects "Easy" and "Draw 1" while still on MAIN_SCREEN/HOME. It then touches startButton, waits for PLAY with an interactive board, and checks for mode 0.